Hex conversion helpers sit in a catch-all numeric utility class whose package and method names say little. Examples are bytesToHexString, splitBytes, and both parseHex and hexToInt doing similar work. Callers in the socket, command and resource code should use one clearly named hex formatting utility. That makes the protocol code easier to read and maintain.

Today SocketRequestTask imports app.numeric2.ProtocolUtils. It calls bytesToHexString on each read buffer and hexStringToBytes before writing the command. Elsewhere the same class supplies splitBytes, toHex, toIntValue, hexToInt and parseHex. The names overlap and read unclearly, and the package name app.numeric2 says nothing about hex. I am moving callers to a dedicated HexUtils in app.format. It gets consistent names: bytesToHex, hexToBytes, splitHexBytes, intToHex16 and hexToInt. I am not adding yet another wrapper. In this file the behaviour must stay as it is: the read loop, the available() check and the flush all stay untouched, and only the converter changes.

The other callers have to switch together, or the build breaks. That means the response commands, ErrorTime, SystemTime, DirectoryReader and the self-test fragment. parseHex and toIntValue both fold into hexToInt, so I need to confirm that they parsed identically. SystemTime takes substring(2, 4), so intToHex16 must still return at least four characters, just as toHex did. Tests should round-trip hexToBytes and bytesToHex and check that splitHexBytes returns null where splitBytes did. They should also pin the width and padding of intToHex16.